Clients of the Jepster service build their request messages with bare integers for the message type: 27 for writing to the object box, 32 for "workout loaded", 38 for removing the workout. These numbers are repeated across fragments and activities (TrainingPeaks workouts, Strava authentication and profile, route options, route file explorer, the routes chart, workout options) with nothing tying them to the service that handles them. A reader cannot tell what a call does, and a typo or a renumbering would silently send the wrong request. The message type at each call site should be spelled out by name and defined once, alongside the service.

Right now every caller writes Message.obtain(null, 27, subCode, ObjectBox.getMessageId()) or the same with 32 or 38. In the TrainingPeaks workouts fragment alone there are three uses of 27, with sub-codes 33, 32 and 36, plus one use of 32 as the message type when a workout is loaded. The overlap shows the problem: 32 appears as an arg1 sub-code of a 27 message and also as a top-level "what", and only a comment ("Message 32 is sent to the service…") hints at the meaning. Nothing but convention keeps these numbers in step with the service's dispatch.

I'll point each caller at named int constants on JepsterService: MSG_WRITE_OBJECT_BOX for 27, MSG_WORKOUT_LOADED for 32 and MSG_WORKOUT_REMOVE for 38. If the service doesn't declare them yet, I'll add them there, and the service's own handler should probably switch on the same names. Putting them on the service keeps each code next to the code that handles it, rather than in a separate constants class that could drift from it. A shared Constants class already exists and would also work, but the receiver is the natural owner. Each calling file then gains an import of com.belrivan.bico.services.JepsterService.

The main risk is a value changing by accident. The constants must be static final ints equal to exactly 27, 32 and 38, or every caller breaks without any compile error. I'm deliberately leaving the arg1 sub-codes (33, 32, 36, 9, 12, 24, 5, 11) and the bundle keys as they are. Naming those is worthwhile too, but it is a separate job and would make this one harder to check. Behaviour must not change: the blocking sendAndWaitResponse calls, the fire-and-forget sendMessageToService calls, and the skipped send when fileAbsolutePath is null all stay untouched.

Some uses probably live in files I'm not changing in this pass, so I need to search the project for any remaining Message.obtain with a literal what and convert those as well. For testing, a small unit test should pin the three constants to 27, 32 and 38. Ideally an instrumented check also sends MSG_WRITE_OBJECT_BOX with a known sub-code and confirms the service reaches the same branch as before.